The main screen's activity has drifted apart from the classes around it, and the app no longer builds. The page adapter, the tab indicator listener and the illness detail fragment call activity methods under names it does not have. The activity also starts a time service class and drives the illness reader's speaker through methods that are not what those classes now expose. Separately, when a page opened from a bottom button closes, that button stays checked and the earlier action-bar state is not restored. The screen should build, and return cleanly to its prior state.

Right now PointMainActivity keeps its page setup in private methods: setupMainList, setupPoemList, setupChildrenList and setupIllnessGrid, plus highlightTab for tab colouring. PageAdapter's instantiate switch calls initCondensedViews, initSectionViews, initFavouriteViews and initHistoryViews. IndicatorPageListener calls setViewColor. IllnessFragment calls saveActionBarState, getActionBarState and getIllnessItems. None of those names exist on the activity. Rather than add aliases, I'll point the callers at the names the activity already uses and drop the private modifier so classes in the package can reach them. That keeps one name per job. The same applies to mainAdapter, which loses private too.

The illness fragment reads its page data from the activity, but pageViews is a raw List, so get(position).getContent() and getName() can't resolve. I'll type the field and getPageList as List<IllnessItem> and import IllnessItem. The fragment then calls getPageList().get(position) and uses getName() for the subtitle. On attach it will push the current menu mode through pushActionBarState(getMenuMode()), so the activity's state history is what it unwinds from.

The back-navigation bug comes from the bottom RadioButtons in the main page. A tap checks one and opens a page such as about, settings or the meridian clock. Nothing unchecks it when the page closes, so the button looks selected and a second tap on it may not register as a change. I'll add updateBottomButtons, which finds btn_bottom_zwlz in mainPage and calls clearCheck on its parent RadioGroup. I'll call it from the method that pops the action-bar state, after invalidateOptionsMenu, and from onResume before the resume runnable is posted. That covers both pages shown as fragments and pages shown as separate activities. Closing pages also need a single entry point, so I'll add setHomeShown(boolean), which pops the action-bar state when given false. setAboutShown will forward to it for the about page. A true value does nothing, because the push already happens when the fragment attaches.

Two things need care. The cast assumes btn_bottom_zwlz's direct parent is a RadioGroup in the layout, and I need to confirm that. mainPage must also be inflated before onResume and before any pop, or the lookup throws. I still need to check the inflation order in onCreate. Popping with an empty history is a separate risk in removeLast, and my change doesn't alter it.

The other references also need fixing. The service intent names NewTimeService, and I'll point it at TimeReportService. The import of NewTimeService goes away, and I'll add RadioGroup. In the TTS toggle the speaker no longer has setPaused, play and pause. The menu handler will use setCancelled(false) with resume() to start, and setCancelled(true) with previous() to stop. It is unclear whether previous() actually halts speech, so I need to check the speaker class to confirm the toggle still stops playback and not only rewinds.

For testing, I'll do the following. Swipe through all four pages and confirm each is set up and the tab highlight follows the page past the halfway offset. Open an illness entry and check the body text and the "儿科相关→" subtitle with the number and name. Open about from a bottom button and close it, then confirm no bottom button stays checked and the previous menu mode comes back. Leave and re-enter the activity and confirm the buttons are cleared on resume.